A "My Package" screen is being introduced. It lists a user's packages with active, inactive and expired states, an "active until" date, expand/collapse arrows and an empty-state message. Code that refers to its layout, views, strings and drawables cannot build, because the resource class has no entries for them. Those references need to resolve.

Right now the resource class has entries for the existing referral and promotion screens and the filter assets, among others. Nothing exists for the package screen's layout, title string, "active until" string, state colours, arrow drawables, or the empty-state and "here" link views. I'll add those fields to the matching nested classes: drawable, id, layout and string. They stay plain public static int, the same as their neighbours. Where it is clear, I'll pick the next free slot in each block, for example the ids after 0x7f0ae602, the layout after 0x7f0de601 and the string after 0x7f12e600. The package name text view id probably belongs with the module that owns the list item, so it goes in that module's resource class rather than this one.

The main risk is a value colliding with another field of the same type. The decimal literals are mixed in with the hex ones, so I still need to check each of them against the other entries. Names must match the resource files exactly, including the unusual spelling "innactive_color". A build plus a screen test should confirm three things: the layout inflates, the lookups of the empty-state view and the "here" view return non-null views, and the state drawables load.